There is no robust coverage of the community feeds. The home columns, the followed feed and the circle feed need tests that check each post renders in the style its type and image count call for, and that taps lead to the right pages. These tests need a reliable way to reach a fully loaded home tab and one of its column lists. Separately, in the followed and circle feeds, the header block can end up in the wrong place when posts arrive before it.

The test base can already open a tab, but the community home tab loads asynchronously. Its ViewPager adapter, banner and topic strip appear at different moments, and each column is a child fragment whose RecyclerView fills later. Feed tests that assert on rows right after opening the tab would be flaky. So I am adding one helper that opens the example config's home tab and waits until the pager has an adapter and the banner and topic row are visible. A second helper selects a column, idles the main looper so the page fragment exists, then waits for its list to hold at least a given number of rows. Going through the real fragments and not seeding adapters by hand keeps the tests honest about binding.

The new feed tests also show an ordering bug in AttentionFragment and GroupFragment. When the list holds more than the title, whatever sits at index 1 is overwritten, even a post that loaded first. I am changing both to insert at index 1 unless a PrePagePojo is already there, and only replace it in that case. The tests should pin down row styles, chip counts, spans and click targets.